The app and test code is full of explicit casts on findViewById results, such as (TextView) or (ListView), even though the call returns the right view type for the declared variable. These casts are noise, and lint and IDE inspections flag them as redundant. The code should lose these casts throughout, in the station detail test and elsewhere, with no change in behaviour, so that view lookups read cleanly and the warnings stop.

In the station detail test, the LED text, the list of buses bound for the station, the in-station car list, the history list and its empty label are each fetched with findViewById and then cast to TextView or ListView. The call is generic: its return type is inferred from the declared variable type, so the cast adds nothing. The same pattern runs through the fragments under test, F_StationInfo, F_StationCar and F_StationHis, and through other tests and adapters, so I am clearing them together rather than leaving a mix of styles. The RefreshableView lookups are included, since the same inference applies to custom view types.

I am only dropping casts where the result goes straight into a typed local or field. Where the result is passed as an argument or used in a chain with no declared target, the cast may still be needed, or the type would be inferred as plain View. I am not adding helper lookups or changing local types, because keeping each declared type as it is means the assertions run unchanged. The lambdas in idleUntil capture those locals, and the locals keep their declared types, so nothing there changes. No new test is needed. The existing assertions on the LED first line, the car count, the in-station car name and the empty-history state already cover these views, and they should still pass once the casts are gone.